Every screen hardcodes its own backend URL string, and these have drifted apart: different screens point at different hosts for the same endpoint, such as the state list, profile and product category. The app should reach one consistent backend from every screen, and switching environments should mean editing the endpoint addresses in a single place.

In OrderForm, the product-list request through VolleyCustomRequest2 and the category request through VolleyCustomRequest each pass a literal URL. The category call goes to a mobile product-category script, yet other screens call what looks like the same script on a different host. That drift is the real problem. Fixing one host string here would not stop it from happening again, so the literals should move into named constants on Utilities. The constant for the category endpoint should probably be shared with the splash screen, which requests the same script.

Some files will need a new import of the utils Utilities class. OrderForm's imports still need checking for that. Only the URL argument changes: method, params and listeners stay as they are. There are no tests here, so I would at least check that each constant resolves to the endpoint path each call used before. The category and product-list screens should still load in a manual run.